The splash screen schedules its move to the next screen with a delay. If the user leaves it during that delay and comes back, the move can happen while the app is in the background, or more than once. Each visit should move on exactly once.

Right now `next()` creates a fresh `new Handler()` every time and calls `postDelayed` on it, so nothing holds a reference to the pending runnable and `onPause` cannot cancel it. As far as I can tell, `onResume` calls `next()` again. Pausing and resuming within the delay therefore leaves the old runnable queued alongside a new one. Both fire, so the following step probably runs twice, and the first one can fire while the activity is paused.

I'll keep one `Handler` as a field, post through it in `next()`, and call `removeCallbacksAndMessages(null)` in `onPause`. Using null clears every pending post without my having to hold the `Runnable` itself. That is simpler than tracking a boolean flag, and it also stops work from running while paused. Because `onResume` reposts, a normal resume still moves forward, just with the full delay restarted. A test should pause and resume during the delay and check that the next screen opens only once, and never while paused.